After cropping a photo, nothing happens with it. The picture is only stored, and the user is left on the crop screen with no answer. A confirmed crop should be sent as a question, and the app should move to the question screen, marked as coming from the camera, where the answer appears.

Right now `ProcessImageTask.run` only writes the bitmap back into `viewModel.capturedImage`. That value is already what the crop route displays, so confirming a crop changes nothing visible and no question is ever sent. The doc comment, "keeps a cropped picture for the question it is sent with", describes exactly that dead end.

I want the task to do two things. First, it launches the bitmap-processing job in the view model's scope, so the work outlives this task and belongs to the view model. Second, it emits `ShowConsultarView` with `ConsultaOrigin.CAMERA` on `viewEvents`. The question screen can then tell a camera question from a shared one, because `AddSharedContent` uses `COMPARTILHAMENTO`. I will not set `capturedImage` again here, since the crop screen already holds it. The emit is a suspend call, which fits, because `run` is suspend.

The job call uses unclear helper names, `n7.G_2.z` and `Y_2.j`, so its arguments need a check. Whoever collects `viewEvents` needs a look too, so the navigation actually happens. A test should confirm that processing a crop emits exactly one `ShowConsultarView(CAMERA)` and starts the job with that bitmap.